The news list screen calls its list adapter through single-letter methods such as a, b, c and d. Which one clears the list, which appends a page and which updates one row is impossible to tell without digging. Sibling screens share the same problem. The calls should use the adapter's descriptive names, and list behaviour must stay exactly the same.

In NewsListFragment the adapter's click handler reads the tapped NewsEntity and opens the web page through RxRouter, passing the h5Url plus userId and areaId. When the result code is 200, it sets the item's "new" flag to "0" and writes the item back at its position. On a successful load, page 1 shows layout_empty if the list is null or empty and then replaces the contents. A later page either calls sl.e() when empty or appends. All of this goes through calls like a, b(), c and d. Overloads of a mean three different things: the click listener, a row update and a full replace. That is the readability problem.

I am mapping each call to its named counterpart: setOnItemClickListener, data, setData, setEmptyView, setNewInstance and addData. I prefer this over local wrapper helpers, because the adapter already exposes these names. sl.e() is also unclear, but I am leaving it as it is. I still need to confirm that setNewInstance accepts a null list, since page 1 can pass null. The questionnaire screen and the car, parking-space and house bind screens get the same mapping, including footerLayoutCount and addFooterView. Tests should pin down the following: the empty view on an empty first page, replace versus append, no append on an empty later page, and a row update only on result code 200.